The race renderer has three small robustness bugs. A track data stream is left open after a successful load. The heading-difference check ignores cars whose heading is lower than the player's. A track load that hits an I/O error still reports success. Loading and car handling should behave correctly in all three cases.

In the track-loading block, the DataInputStream `dis` is closed only on the early-failure path that returns false. When the load succeeds, `loadedTrackId` is set and the stream is never closed. I'll close it before recording the track id. In the car check that follows `player.done`, the comment says "Check z elevation", but the test compares `car.heading-player.heading` against 200f. Since the difference is signed, a car whose heading is more than 200 below the player's passes the check. Taking `Math.abs` makes the cutoff symmetric in both directions.

The later load routine has an empty `catch (IOException e)`, so a read failure falls through to `linkNodes()`. If that links, it returns true on half-read data. Returning false from the catch makes the failure visible. Callers of both routines probably already handle false, but that still needs a look.

Tests should cover three things. A truncated track file must load as false. A car whose heading is more than 200 below the player's must be skipped. Repeated successful loads must not leak streams.